In the editor, a tall picture is sized wrong. The space it is fitted into is computed from the screen width, not the screen height, so it does not fill the area between the arrow bar and the menu bar. The GIF size also carries over from the previous picture: only one side is recomputed, so a landscape picture opened after a portrait one gets the wrong dimensions. Each picture should fit between the bars, and its GIF size should depend only on its own aspect ratio.

Right now EditorActivity.initialize subtracts the arrow and menu holder heights from metrics.widthPixels, so the vertical space is wrong. Those heights are also zero at that point, because the layout listeners only record them after the sizing has run. Then only one GIF side gets rewritten, and the other is read back from the mutable StaticVariables, so it holds whatever the previous image left there. ShareActivity has the same one-sided update. I'll measure both holders right away in initialize so their heights are known before sizing, and use heightPixels. I'll keep the layout listeners. For the GIF, the shorter side is set to a fixed GIF_SIZE constant and the other side follows the ratio, in both activities. I prefer this to trying to reset GIF_WIDTH and GIF_HEIGHT somewhere else, since every computation then starts fresh.

The existing test should split in two: the sticker-gallery toggle goes into its own test, and a new test opens a wide picture and then a tall 200x600 one in sequence. Opening them back to back is the point, because the leak needs a previous picture to carry over from. The test should check that the tall picture's height equals 470 minus the two bar heights, and that its width is floored to the same ratio. It should also check that GIF_WIDTH equals GIF_SIZE and that GIF_HEIGHT is derived from the displayed picture's ratio.